Event channels are built across the app through an unclear helper, `TypefaceCompatBase.createChannel(-2, 6, null)`. A bare flags integer hides the overflow behaviour. We want each channel built the standard kotlinx way, with capacity and overflow policy stated plainly, so readers can tell how it buffers.

Right now `CalendarEntryViewModel` builds `eventChannel` with `TypefaceCompatBase.createChannel(-2, 6, null)`, then exposes it through `CursorUtil.asFlow`. The helper's name has nothing to do with channels. The `6` looks like a default-arguments bitmask, which probably means "use the default overflow". So the real policy is only implied. I'll call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly. That spells out suspend-on-full with the default buffered capacity (-2), which should keep behaviour the same. I'm not adding a new wrapper, because that would just bring back the same opacity.

The same pattern shows up elsewhere, and each call site needs the same treatment. Several view models use -2, the Compose remembered channels use -1, and the flow holder uses Integer.MAX_VALUE. `FileLogTree` passed `DROP_OLDEST` with a flags value of 4, and it must keep `DROP_OLDEST` at 1024. `AffnOnboardingViewModel` uses a separate `ChannelFactory.create` and needs migrating too. Tests should pin down that events still arrive in order, and that a full buffer suspends the sender rather than dropping events.